The user-profile response model exposes its fields under cryptic, odd-cased abbreviations such as useR_ID, flnm and clpH_NO. Code that builds profile popup data from it is hard to read and easy to get wrong. The fields should have clear, descriptive names so mapping mistakes are easy to spot.

Right now the companion factory in ProfilePopupData reads the response fields useR_ID, flnm, cmnm, eml, clpH_NO and the rest, and passes them positionally into the constructor. The existing comment already warns that the arguments are positional and mostly String, so a swapped order still compiles. With names like cmpN_TLPH_NO next to clpH_NO, a swap is nearly invisible. I'm renaming the response properties to userId, name, companyName, email, mobileNo, mobileCountryCode, companyPhoneNo, companyPhoneCountryCode, jobTitle, extensionNo, slogan, profilePhoto and deptName. That way each argument plainly matches its constructor slot, and the order stays exactly as it is. Switching to named arguments would also help, but that is a separate step. isShowChattingButton is still not set here and stays false.

The response class has to change along with this. Its JSON or serialized keys probably still need to be the old wire names, which needs a look so parsing doesn't break. Every other reader of those properties has to be updated too. In the same sweep, callers stop going through BizPref.Config.INSTANCE and call BizPref.Config directly. A test should build a response with distinct values in every field and check that each one lands in the matching ProfilePopupData property.